Saving a second dependency control-board row for the same year and fortnight fails today, even when the pagaduría, ramo or actividad differs. Each combination of those with anio and quincena should get its own row, as the delegation board should too.

TableroCtrlDep declares a table-level unique constraint on anio and quincena alone. Its own comment admits that only one row may exist per pair, whatever the pagaduría, ramo or actividad. So the moment a second pagaduría reports for a quincena, the insert clashes, or a schema generated from the mapping rejects it. The delegation board, TableroCtrlDel, has the same key, and so do the fecha_estatus constraints on EstatusPrestamo and EstatusAltCred. Those all need the same fix.

I could widen the constraint to cover pagaduría, ramo, actividad, anio and quincena. But I don't know for certain which columns make up the real natural key, and a wrong composite key would just move the clash somewhere else. Dropping the UniqueConstraint, along with its unused import, is the minimal correct fix. I'll also rewrite the class comment so it no longer promises the old uniqueness. Whatever generated DDL or migrations still create the index probably needs a look. A test should insert two rows with the same anio and quincena but a different pagaduría and check that both persist.